Device requests are sent through two differently named methods on TPDeviceInfoStorageContext, sendDevRequest and sendDeviceRequest, and both appear to do the same job. Call sites across the settings code, such as low-power, AOV, storage, weather-forecast, audio and video-code-mode, use one or the other with no clear reason. This makes the code harder to read and review, and it is easy to pick the wrong method. Callers that send an ordinary device request should all use one shared request method. What each caller receives must not change: the device error code, the response data, and the thread its callback runs on.

In LowPowerRequests, every operation follows the same pattern. It launches on Dispatchers.IO, builds a LowPowerGet or LowPowerSet bean for keys such as "blank_period_mode", "aov_config", "sleep_intervals" or "aov_sub_list_config", and calls TPDeviceInfoStorageContext.sendDevRequest with devID, channelId, listType and the bean. It then switches to Dispatchers.Main with withContext. There it checks response.error against 0, parses response.data with TPGson into LowPowerResponseBean where needed, updates the cache, and invokes the callback. The only thing I am changing in this file is which storage-context method carries the request.

The motivation is naming drift. The same kind of request goes through sendDevRequest in some files and sendDeviceRequest in others; SettingAudioManagerImp and OblaVikRepository mix both. I am moving every ordinary call to a single sendRequest, including all seven in this file. I prefer this to settling on one of the two existing names: a neutral name ends the argument over which one is canonical, and it lets the sendDeviceRequest sites and the sendDevRequest sites move the same way. I am not deleting the old methods in this pass. The greeter delete path in SettingAudioManagerImp still calls sendDevRequest with isGreeter = true, and I am leaving it there, so that variant has to keep working.

Overload resolution is the main thing to check. In this file the arguments are a String device ID, two Ints, and typed request beans. OblaVikRepository, however, passes a pre-serialised JSON String and an unclear ctx argument, and devReqRequestSensorData passes a batteryID Int together with a String. The unified method therefore probably needs overloads, or a parameter type that covers beans and raw strings alike. Each call site should resolve to the overload that serialises the way the old call did; otherwise a String payload could get JSON-encoded twice. I also need to confirm that the new method returns the same DevResponse shape, with error and data, and that it blocks in the same way. All the calls here already run inside Dispatchers.IO, so a blocking call stays off the main thread, which matches the existing comment in the audio code.

Behaviour in this file must stay exactly as it is. Cache writes still happen only when error is 0, the elvis fallback for a missing aovSubListConfig is untouched, and callbacks still run on Main with the raw device error code. Further files change alongside this one, so I still need to search the project for any remaining sendDeviceRequest or sendDevRequest calls that are not special greeter cases.

A test should mock the storage context and check, for each low-power getter and setter, three things: the callback receives the device error code, it runs on the main dispatcher, and the cache is updated only when the error is 0. A separate check should confirm that a raw JSON String request is passed through without being serialised again.